The worker code reaches shared utilities through several inconsistent entry points. Logging goes through a helper object, and JSON serialization goes through separate providers and getters that differ from file to file. BaseWorker should use the same logging and Gson access as the rest of the worker package, so that the whole package compiles against one consistent utility surface. Logging and worker-data behaviour must stay the same.

BaseWorker writes a start log entry and an end log entry when isLoggable() and AppConfig.isLogEnabled() are both true. It writes them through LogHelper.createLogDocument. The start entry serializes inputData.keyValueMap with MediaUtils.GsonProvider.getGson(). Other worker files reach Gson in other ways: GsonProvider.getGson(), MediaUtils.getGson() and GeneralKTUtil.gson. Those files are moving to a single MediaUtils.gson property. I am aligning BaseWorker with that. I will import createLogDocument from fma.app.util as a top-level function and switch the serialization to MediaUtils.gson.

The arguments to both calls stay exactly as they are: LogType.REFRESH_WORK_START and LogType.REFRESH_WORK_END, the 0L, the worker's simple class name, the map payload, rand, and errorCode on the end call. The JSON written for workerData should only match the old output if MediaUtils.gson is configured like the old provider. I still need to check that before relying on it.

I also need to confirm that no remaining callers still use LogHelper or the old Gson accessors. A test should pin down three things. It should check that a loggable worker emits one start document and one end document. It should check that the workerData JSON round-trips the input keys. It should check that no log is written when logging is disabled.